Callers of the graph search "should toast errors" Boolean binding can only pull a value right away through getShouldToastErrors. They cannot get a deferred javax.inject Provider<Boolean> from this auto-provider class. Sibling Boolean auto-providers are gaining the same capability, and this one should match so lazy consumers can be wired the same way.

Today Boolean_ShouldToastGraphSearchErrorsMethodAutoProvider extends AbstractProvider<Boolean> and exposes a static getShouldToastErrors(InjectorLike), which delegates to loadShouldToastErrorsFrom. That returns a value at once. Anyone who wants a Provider<Boolean> to resolve later has no static entry point. The same gap exists across the other Boolean auto-providers, and they are each getting a static getProvider(InjectorLike) that returns javax.inject.Provider<Boolean>.

I'll add getProvider here and have it delegate to the template-injected class tied to the ShouldToastGraphSearchErrors annotation, calling its getShouldToastGraphSearchErrorsProvider. Some siblings build an AbstractDefaultScopeProvider inline or construct the generated class directly. Routing through the generated class probably keeps scoping consistent with how the binding is registered. I still need to confirm that class and method exist with that exact name, because the factory names differ across siblings. The javax.inject.Provider import has to be added as well. A test should check that getProvider returns a non-null provider and that get() yields the same value as getShouldToastErrors for the same injector.